The `AdModel` class now lives in the `com.bytedance.sdk.openadsdk.api.slot` package instead of `api.ad.param`. This file still imports it from the old location, so it no longer compiles. It needs to refer to the class at its current package so the build succeeds again.

Right now the file imports `AdModel` from `com.bytedance.sdk.openadsdk.api.ad.param`. Because the model has moved to `com.bytedance.sdk.openadsdk.api.slot`, that import no longer resolves. The nearby imports from `api.ad.model` (`AdImage`, `DislikeDialog`, `DownloadStatusController`, `VideoInfo`) and from `core` stay as they are. The fix is to point this one import at the new package. The class body uses the simple name `AdModel`, so no other lines should need editing, provided the moved class keeps the same name and public members. That is worth checking where this file calls methods on it.

I could also add a shim class at the old path, but that would keep two locations alive and hide stale references. A single import change is cleaner. Other files that import the old path probably need the same update, so I'll search the project for `api.ad.param.AdModel`. The check is simply that the project compiles and the existing tests that build an ad from an `AdModel` still pass.